In the quiz screen, after the user presses Next, the answer feedback stays up for a short delay before the next question appears. During that delay the user can still tap the choice buttons, which changes the selection and recolors buttons while the previous result is still showing. Choices and Next should stay inert until the next question loads.

Right now checkAnswer clears answerSelected before the one-second delay. That means a second Next press during the delay falls through to the prompt toast rather than scoring the same answer again. ClickChoose has no such guard, though. It sets selectedButton and calls selectAnswer, which reads and recolors that button, so a tap during the delay re-marks a choice while the feedback is on screen. It may also set answerSelected again, which would reopen double scoring. I can't lean on answerSelected as the lock, because ClickChoose is exactly the thing that sets it.

The button's own enabled state is a simple lock that covers both paths. checkAnswer disables nextButton as soon as it starts scoring, and ClickChoose returns early whenever nextButton is not enabled. The branch that increments questionIndex and calls showQuestion turns Next back on. I still need to check that the other branch, the end of the quiz, doesn't need Next re-enabled. A test should tap a choice and Next during the delay and confirm the score doesn't change and no button gets recolored.